Every test that opens the app has to use the server replacement's default bank data. In a test class with more than one test, the second call fails because WorkManager is already set up from the first. Tests need to supply their own bank data and share one class between several tests.

Today openApp always calls BankServer.start() with no arguments. That means stubs/data/bank.json is the only data a test can run against. openApp also calls WorkManager.initialize every time. WorkManager keeps its instance between the tests of a class, so a second test in the same class (PushJobsTest now has two) hits an IllegalStateException. I'll add an overload that takes an InputStream and passes it to BankServer.start(data). I'll keep the no-argument openApp delegating with null, so existing callers, including Java callers like DialonceBroadcastReceiverTest, keep working unchanged. I'm choosing overloads over a Kotlin default parameter because Java would not see a default parameter without @JvmOverloads.

For WorkManager, I'll catch the IllegalStateException from a repeat initialize rather than track a flag. A flag could drift from WorkManager's actual state. BankServer.start(InputStream) probably still needs to exist or be checked. A test should pin down two things. First, two openApp calls in one class both succeed. Second, supplied data replaces the default bank.json.